The feed's view model is called ListViewModel2, and nothing in that name says what the class is for. It shows up in the posts adapter, the view holder base, the list bindings and the list fragment. It is also easy to mix up with the unrelated ListViewModel used on the match screens. The class should get a name that says it serves the posts list, and every user of it should follow.

Right now PostsAdapter keeps a nullable ListViewModel2 that is set through bindViewModel. Its view holder overrides bindPostAction(vm: ListViewModel2?, action). That override comes from the abstract PostBaseViewHolder, so the override and the abstract method have to change together or the override stops compiling. RefreshListBinding2 declares setViewModel and getViewModel with the old type, RefreshListWithAppBarBinding overrides setViewModel with it, and PostListFragment gets it through viewModels. The class itself only wraps a PostRepository over BlogApi and builds a fresh Pager per call, so renaming it to PostListViewModel changes no behaviour. A type alias or a subclass would leave the confusing name in place, so a straight rename is the cleaner choice.

In the adapter the rename touches the import, the field, bindViewModel and the bindPostAction override. The holder still ignores vm and only wires the click listener. Other files are changing alongside: the fragment switches to ViewModelFactories.factory() and screenEventName, and the binding docs mention the new name. That factory probably still has to be able to build PostListViewModel, so it needs a look. There is no logic to test. A build that compiles, plus a quick check that tapping a post still opens its detail page, should be enough.